When I leave the podcast tab screen by putting another fragment into the main content area, its tab pages are left behind in the activity's fragment manager. They should go away together with the tab screen. Otherwise stale page fragments pile up and keep running after their tabs are gone.

Right now MainTabFragment builds MyPagerAdapter on getActivity().getSupportFragmentManager(). That puts every page fragment the pager creates into the activity's manager. When R.id.content is replaced with something else, such as a plain EPFeedListFragment, the tab fragment goes but its pages stay registered with the activity. Pages that belong to a fragment should live in that fragment's getChildFragmentManager(). Then they are torn down with it and are restored under it. So I'll pass the child manager to the adapter. The page count still comes from tabLayout.getTabCount(), so the pairing between tabs and getItem is unchanged.

Tests that go looking for pages have to change too. The group helper should look in the content fragment's child manager, not the activity's. The test should also check that once content is replaced, the activity's manager holds only the replacing fragment. In openTabs I'll probably wait for the initial content to settle before opening the drawer, because a page's spinner can block the drawer until its list loads.